Toast calls in StockActivity pass their display duration as bare integers (1 and 0) rather than the framework's named duration constants. The same habit shows up in several other screens, including the chart group fragment, the recommend-friends list and the Q&A reply screen. Readers cannot tell at a glance how long each message stays on screen. The calls should state their duration by name, and what users see should not change.

In StockActivity, three places show a toast with a raw integer duration. The missing-stock check in the setup path uses Toast.makeText with 1, then finishes the activity. The "add to holdings" branch passes 1 to the activity's own showToast helper. createShortcut passes 0 when a shortcut already exists. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching constant and behavior stays exactly the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep the durations as they are and do not make them uniform. The long toasts probably have a reason, such as the screen closing right after, or a one-time hint tied to saveToastUid.

One thing to confirm is that showToast's third parameter really is a Toast duration and not some other int. If it feeds Toast.makeText, LENGTH_LONG is correct there too. I apply the same cleanup to the other files that pass 0 to Toast.makeText. There is no logic to test beyond compiling. A quick check that each toast still appears for the same length is enough.